The profile store and its profile entries answer to too many names for the same things. One lookup can be reached as find-profile, find-by-id, find-by-path, get-entry or get-repository. The selected-repository flow also goes by two other names. Worst, the repository password is handed out by a call named "path". The restic repository id field is called "ssid", and callers read it as "value", "linkedScheduleId", "region" or "directory". This makes every caller hard to read and easy to get wrong. I want each piece of data and each lookup to have one accurate name. Profiles that are already saved must keep loading.

Right now ProfileStore keeps a set of alias members beside its real ones. The properties state, status, viewModel and passwords re-expose profiles, selectedRepository, transferViewModel and credentials. The functions findProfile, findById, findByPath, getEntry and getRepository all just call findEntry. flow is selectedRepository again. buildEnvironment only forwards to sftpEnv. The most misleading chain is pathOf, which calls getPath, which calls getCredentials, which returns credentials.getPassword. A reader sees "path" and gets a password. ProfileEntry has the same problem: its restic repository id is a field called ssid, and, judging by what callers read, it also has computed aliases such as id for repoKey.

The cause is that each caller picked its own vocabulary. The store then grew a name for each one instead of the callers agreeing on one. I don't want to keep the aliases or mark them deprecated. They cost nothing to call, so they would never go away, and the password-as-path alias keeps producing wrong reads. I'd rather delete them and give the password lookup one honest name. findEntry stays as the single lookup, selectedRepository and credentials are read directly, and sftpEnv stays as the single SFTP environment helper. The field ssid becomes resticId, because the entry's own doc already calls it the restic repository id, and ssid reads like a network name.

The one edge I must not break is persistence. readProfiles and writeProfiles store the field under the JSON key "ssid". If I renamed the key, every stored profile would read back with a null id until some migration ran. That would break the metadata cache folder lookup and the schedules that are keyed on it. So only the Kotlin property changes. Both reading, including the isNull check, and writing keep using "ssid". The register path that writes resticId after runner.repositoryId must still strip SSH_SECRET from credentialOnlyEnv. Only the name of the copied field changes.

Every caller of a removed name has to move, and the compiler will find them. BackupListSync currently types its selection as Repository and checks RepositoryType, restAuth, s3Auth and id. It should work on ProfileEntry with storageType, ProtocolType, hasRestCreds, hasS3Creds and repoKey, and ask credentials.hasKey directly instead of casting passwords. ScheduleViewModel reads linkedScheduleId and ViewModelAction reads value; both become resticId. The snapshot details loader and the restore coroutine read name, region or directory, and use getPath or pathOf for the password. They switch to path, resticId and the password lookup. Any other file that still uses a removed alias, or a RepositoryType-based Repository, probably needs a look too.

Behaviour should not change anywhere. getEnvironment, metadataOf, extrasOf, refresh and the credentialsVersion flow keep their current bodies. The work is a rename and a deletion of forwarding code, so any difference in behaviour after it would point to a caller I mapped to the wrong field. The riskiest mappings are those where the old alias name gave no hint of its meaning: the loaders' "name" means path, and their "region" or "directory" means the restic id.

A test should pin down the persistence round trip. A profile written with a restic id reads back with the same resticId. A stored JSON object holding "ssid", such as data saved before this change, loads into resticId, and a null "ssid" loads as null. It should also check that the password lookup returns the stored password for a repository key, and null for an unknown one. Finally, it should check that the schedule listing and the restore flow receive the restic id, not the path.